The widget code, like other parts of the app, gates behaviour on a bare API level number, here 26 for starting the alarm service in the foreground. The version checks should say which Android release they mean, so readers no longer have to decode magic numbers.

In WidgetViews, the click on botonWidget gets a PendingIntent for ServicioAlarma. On Android 8 and later it is built with getForegroundService, and on older versions with getService. The gate is written as SDK_INT >= 26, and only the Spanish comment says that 26 means Android 8. Other files use the same bare numbers for their checks, such as 33, 29, 31 and 28. Nothing here is broken. The problem is that each check's intent is hidden behind a number.

I'll write the check as Build.VERSION_CODES.O. The constant resolves to the same value at compile time, so the comparison, the branch taken and the FLAG_IMMUTABLE flag on both paths all stay exactly as they are. The comment can remain, since it still says why the branch exists. Writing a local helper or an extra comment would be less direct than using the platform's own constant, which lint and readers already recognise.

The same cleanup should reach the service's checks and the permission groups, so the whole codebase reads consistently. No behaviour changes. Any test only needs to confirm that the intent is still built the same way on either side of API 26.